Across the Android sender code, framework values appear as bare literals: permission results compared to 0, layout sizes written as -1 or -2, preference mode 0, a transparent colour as 0, and a raw codec parameter string. These should be the named framework constants, so the code reads clearly and cannot silently drift from what the platform means.

In LinkService, hasGalleryPermission compares the result of checkSelfPermission for READ_EXTERNAL_STORAGE against the literal 0. That works because 0 is what PackageManager.PERMISSION_GRANTED stands for, but a reader has to know that. Comparing against the named constant keeps the behaviour the same and says the intent outright. The file lacks an import for PackageManager, so I have to add one. I am keeping the method as a plain equality check on the string permission name. Changing which permission it asks about, or how the caller reacts to it, is a separate question and does not belong in a readability cleanup.

The same pass covers the other files. Layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Preference mode 0 becomes MODE_PRIVATE, colour 0 becomes Color.TRANSPARENT, and the "drop-input-frames" key becomes MediaCodec.PARAMETER_KEY_SUSPEND. None of these should change behaviour. A test only needs to confirm that the gallery check still returns true when the permission is granted and false when it is denied.